MessageDetailActivity still casts values it gets from collections whose element types are probably already declared generically: the group looked up in the cached groups map and the first entry of a message's reply list. These casts are noise, trigger redundant-cast warnings, and hide the real types from readers. Remove them without changing what the screen shows or how it behaves.

In three places the activity casts explicitly. The group-name display and the reply-button visibility check both look up a group with CacheManager.getInstance().getGroups().get(String.valueOf(...getId())) and cast the result to GroupPO. The reply-loading code casts message.getReplyList().get(0) to MessagePO before reading getMessageItemPO().getId() as the older_than paging cursor. If getGroups() returns a map typed with GroupPO values and getReplyList() returns a list of MessagePO, as seems likely, these casts do nothing and only produce warnings. I am not adding new typing around the calls. I drop the casts and let the compiler check the types. Before I do, I need to confirm those declared generic types, because if either collection is raw or typed more loosely, the cast-free code won't compile.

Behaviour must stay exactly the same. The null checks on groupPO remain, so a group missing from the cache still falls back to the name carried in the message and still leaves the reply button visible. The older_than logic is untouched: -1 when no replies are loaded, otherwise the first reply's id. No other file needs to change. A compile with the warnings enabled is the main check, plus the existing tests or a quick manual pass over group name, reply button and paging.